In the agent department list, and in several other paged list screens built the same way, pull-to-refresh and load-more sometimes report their result under the wrong operation. The refresh or load-more indicator then misbehaves or the list is handled as the wrong kind of load. Each request's success or failure should be reported as a refresh result when it came from refresh and as a load-more result when it came from load-more, even when requests overlap.

Right now onLoadMore and onRefresh change PAGE, call postA(), and only afterwards set DATATYPE. The callbacks read the shared DATATYPE field when the response arrives and use it to choose codes 1/2 for refresh or 3/4 for load-more. So the flag holds whatever was written last, not what the request was for. If a refresh is followed by a load-more, or a load-more is followed by a refresh, a late response can be tagged with the newer operation's mode. The comment in onLoadMore admits the field is read in the callback after postA() returns. That only works if nothing else writes the field in between.

My fix has two parts. First, I set DATATYPE before calling postA(), so the request starts with the right mode. Second, inside postA() I copy it into a final local, dataType, before sending, and both onFail and onSend use the copy. Moving the assignment alone would not be enough, because a newer call would still overwrite the field before an older response arrives. Capturing it keeps each response tied to its own request, and the existing setLoadDataResult signature stays as it is. PAGE has the same shared-field pattern, but it is read when the request is built, so it is captured in time. The same fix has to go into the other activities with identical onRefresh/onLoadMore/postA code. A test should start a load-more, trigger a refresh before the first response arrives, and check that each response reports its own 3/4 or 1/2 code.